The record-details requester and several other screens reach the running Application and the jump-rope repository through a tangle of different accessors: a context getter, an app-context getter, a bare `app` field, a provider wrapper, a repository singleton `instance`, and differently named DAO lookups for the same query. The names disagree from file to file, which makes the code hard to follow and easy to break whenever one of them is renamed or removed. I want every caller to use one consistent way to get the Application and one consistent set of repository and DAO calls, with no change to what the screens display.

Right now `RecordDetailsDataRequester` runs on `Dispatchers.IO`. It loads a record with `JumpRopeRepository.instance.jumpRopeDao.getRecordByUuid(uuid)`, builds the target label from string resources fetched through `AppHolder.getContext()!!`, and then looks up the matching type record through `jumpRopeTypeDao.getTypeRecord(type, thisTargetNum)`. Other screens reach the same things under other names: `getAppContext()`, `AppHolder.app`, `AppHolder.provider.getApplication()`, `getJumpRopeDao().findByUuid`, and `instance.queryRecords`. `DateUtils` has the same problem, with `splitDate`, `getDateParts` and `getYearMonth` all splitting a timestamp.

I'm settling on a single `AppHolder` object. It holds one nullable `Application`, set through `init` from `App.onCreate` and read through `getApplication()`. The repository is used as an object exposing `jumpRopeDao` and `jumpRopeTypeDao` properties directly, with no `instance` hop. I could have kept one of the existing names and aliased the rest, but aliases keep the drift alive. Returning the `Application` itself also covers the callers that need one for `AppCompatResources.getDrawable`, as well as those that only read strings. On the DAO side, the record lookup becomes `getRecordByUuid`, the range query becomes `getRecordsBetween`, and the type lookup becomes `queryByTypeAndQuantity`. The last name says what it matches on. I still need to confirm that the DAO interfaces declare exactly these methods with the same parameter order (type, then quantity), and that `JumpRopeRepository` really is an object.

`getApplication()` stays nullable, so every caller keeps its `!!`. The edge case that matters is ordering. State holders such as `SelectSoundUIStates`, and the fragments' title states, read the holder in property initializers. If `init` hasn't run by then, they throw. `App.onCreate` has to call `init` before anything else, and I'll update the doc comment in `SelectSoundActivity` so it names `init`. In this file, all the string-building branches keep the same resource IDs and the same concatenation order. Only the accessor changes.

Every other user of the old accessors has to move in the same pass: the sports, week and month fragments, the statistics activity, the share, month and calendar requesters, and any callers not yet checked. A grep for `getContext`, `getAppContext`, `AppHolder.app`, `provider`, `instance` and `findByUuid` should come back empty. A test should initialize the holder with a test Application, seed a record of each `JumpRopeType` plus a matching type row, and check that the produced target text and target count match today's output. A separate case should show that reading the holder before `init` fails loudly rather than silently.